On the scanning screen, recognition sometimes stops for good. Once one frame fails during processing, no further frames are recognised. The camera preview keeps running, but nothing is read until the user leaves the screen and comes back. A bad frame should be skipped and scanning should carry on with the next one. Asking the camera for another frame while it is being released must not crash the app. Recognition should also use the region computed for the current frame.

The worker's run() wraps its whole while loop in one try. The comment there spells out the consequence. Any exception ends the thread permanently, because onPreviewFrame only starts a new processor while frameProcessor is null, and refreshPreviewCallback is never called again. So one failure, whether from the recognizer, from a missing map entry, or from the result handling, silently stops scanning. The only intended way out is the sentinel branch, where data.length is not greater than 1 and run() returns. That branch stays as it is.

I'll move the try inside the loop. A failing pass then logs the exception, calls refreshPreviewCallback to request the next frame, and continues, so take() blocks until that frame arrives. Restarting the thread from onPreviewFrame would mean changing how frameProcessor is tracked, which is more invasive. Because refreshPreviewCallback is now reached from the error path, possibly while the camera is being torn down, I'll read camera into a local once and catch RuntimeException from setOneShotPreviewCallback. This covers a camera that has already been released.

One side effect needs a look. An InterruptedException from take() is now swallowed and the loop keeps going, so I should confirm that shutdown relies on the sentinel and not on interrupting the thread. Separately, computeFrameRect's top, bottom and right are currently computed but unused, and rectCoords is passed instead. I'll pass a fresh array of top, 0, bottom, right built from this frame's rectangle. I still need to check that commonRecognizeExpBox expects that order. A test should make the recognizer throw once and confirm the next frame is still processed. It should also call refreshPreviewCallback after the camera has been released and confirm nothing crashes.